When a new product comes back from Parse without a "name" or "description", building the product crashes with an uncaught exception. One incomplete record should not take down the flow. Such a record should yield no product, and callers should be able to handle that.

Right now the delegate reads "name" and "description" with `object.getString(...)` and then calls `.toString()` on the result. The existing comment says that when either field is missing this line throws, and nothing here catches it. The `.toString()` adds nothing for a String. Its only effect is to turn a missing value into a crash.

I want to drop the redundant `.toString()`, check both values for null, and return null early. That stops before the image paths and `category_id` are read. Without a title and description there is no sensible product to build, so returning null is better than inventing placeholder text. An empty string is not null, so it still goes through as it does now.

Callers of this method probably assume a non-null result. Each of them needs a look to make sure it now handles null.

Alongside this, I'm removing the same pointless `.toString()` on the "currency" value in `ParseHandler`'s price formatting.

Tests should pin down three cases. A missing name returns null. A missing description returns null. A record with both fields still produces a product.